When install permission is granted, the EulaViewModel's TRIGGER_INSTALL event can carry an empty or stale version payload when handleInstall is called without an argument. It should carry the version info that handleInstall actually falls back to, so the installer gets the right build.

In EulaViewModel, install_prms_granted is reported before branching, and the permission-granted branch then posts TRIGGER_INSTALL with remoteVersionInfo as its data. The method also works with a local `remote` value, which is probably the argument or, when the caller passes null, the previously fetched info. So a null call produces an event whose payload differs from the version the method resolved. The fix is to pass `remote` in that postValue. The PERMISSION_REQUEST branch stays as it is, still with null data. I am not adding a separate lookup in the observer, because the view model already holds the resolved value.

The existing test calls handleInstall(null) with install permission enabled and waits for TRIGGER_INSTALL. I will assert with assertSame that the TRIGGER_INSTALL event's data is the same object as remoteInfoLiveData.value. Identity pins down exactly which object the event carries, and the test then goes on to the download progress checks.